The AppService methods that MessagePresenterImpl relies on carry generic names that say nothing about what they do. Marking a message read goes through submitAppForm. The call in loadMessagesByType goes through saveAppSetting. Open messages load through getOpenMessage. Anyone reading the presenter is misled about which endpoint each action hits. The service interface is being renamed so that each method names its real purpose. This presenter has to keep compiling and keep making the same calls under the new names, and its comments need to describe the calls accurately.

Today readMessage builds a MessageListRequest whose body holds only the message id, serialises it to a UTF-8 JSON RequestBody, and subscribes to appService.submitAppForm, expecting a SuccessResponseBean. loadMessagesByType sends userId and alertType to saveAppSetting, also typed SuccessResponseBean. A later method posts a request to getOpenMessage and expects MessageBeanOpen. Each of these names describes nothing about the operation.

The AppService interface and its ApiClient implementation are being renamed across the board. submitAppForm becomes markMsgRead and saveAppSetting becomes clearMsgList. I also point the open-message load at loadOpenArticleList. I'm keeping the edit here to switching call sites and fixing the two comments that name the old methods. The request building, the SchedulerTransformer composition and the BaseObserver handlers stay as they are, and so do the return types, so none of the response handling changes.

One oddity I won't resolve now: loadMessagesByType now maps onto clearMsgList. The method name and the endpoint name disagree, so it still needs a look to decide whether the presenter method is misnamed. I'm not changing its behaviour here.

I still need to check three things. First, that getOpenMessage is renamed in the service layer, because that part of the interface is outside the lines I'm editing. Second, that no other caller still uses the old names, since the build will fail on any leftover. Third, that mocks or fakes of AppService are updated.

A test should confirm that readMessage calls markMsgRead with only the id set in the body. It should also confirm that loadMessagesByType calls clearMsgList with exactly userId and alertType.